The article page's swipe handler in com.torvibex.dictionary is a class named FillingListener, the same simple name as the com.evrivo.widget.FillingListener interface it implements. The clash makes the code confusing to read, so it should get its own distinct name. Swipe behaviour must not change.

Today TranslateActivity keeps a field fillingListener typed as the package-local FillingListener and creates it in onCreate with new FillingListener(this). That class is declared as "final class FillingListener implements com.evrivo.widget.FillingListener", so it only compiles because the interface is written with its fully qualified name. Anyone reading TranslateActivity cannot tell at a glance which FillingListener is meant. The class's own doc comment says what it does: a swipe over the article slides to the next or previous word. So I'm naming it ArticleSwipeListener. I'm not renaming the interface, because it belongs to the widget package.

The rename is purely mechanical. I'm moving the file to match the new class name and updating its constructor. In TranslateActivity I'm changing the field type and the construction, but keeping the field name fillingListener so that other code that uses it still works. TranslateActivityTest calls new FillingListener(article).onSwipe(true, 0f) directly, so it needs the new name as well. Its existing check that the next word (">dog<") appears after the swipe already pins the behaviour. I should still search the project for any other references to the old package-local name.